Our Robolectric unit tests get their application Context from the AndroidX test core library's ApplicationProvider. We want the tests to get the Context from Robolectric itself, so they no longer depend on androidx.test core for this one thing and use a single consistent source.

Right now TTSEngineTest builds its context field from ApplicationProvider.getApplicationContext(), and its SharedPreferences field is built from that context via PreferenceManager. ShowHelpTest does the same inside its test method. Both classes already run under RobolectricTestRunner, and Robolectric's RuntimeEnvironment.getApplication() returns the application for the test. So I can swap the call and import androidx.test.core.app.ApplicationProvider for org.robolectric.RuntimeEnvironment, and behaviour should stay the same. I'm not routing through a shared helper because the call is a one-liner and each test already imports Robolectric classes.

Once no test imports ApplicationProvider anymore, the androidx.test core test dependency can probably come out of the build file. I still need to check other test classes and the build config for remaining uses before dropping it. TTSEngineTest still uses Robolectric.buildActivity, ActivityController and ShadowTextToSpeech, and those stay as they are. No new test is needed. The existing tests passing unchanged is the proof, especially the prefs field that is initialised from context at construction time.